The room detail screen test ends on the wrong expectation. Once the master leaves a room of two, the device list should show every standalone speaker, including the one removed from the room earlier. That makes three rows, but the test still expects two, so it does not guard the intended behaviour.

The test's last step works like this. One speaker, `removed`, has already left the room and has an empty master_uuid. Then the master is removed with remove("Speaker m1111111"). The test checks that `kept` has an empty master_uuid, that room() is null and that the toolbar title is trunk_speaker. Finally it asserts that recycler_view_device_list has two children. But at that point three speakers stand alone: the master, the one it let go, and the one removed first. The list should show all three, so the count of two is wrong.

I only change the expected count to 3 and extend the comment to say why: the earlier speaker sits beside the other two, and each row keeps its own height. I keep childCount rather than checking titles through rows(). RecyclerView's childCount only counts rows that are laid out, so three tells me each row gets its own height and is attached, not just present in the adapter. No production code needs to change. The assertions on master_uuid, room() and the toolbar title stay as they are.